Loading a REST resource by class name fails for any handler class that declares no constructor of its own, because the loader insists on a constructor taking a SecSignWebHandler. Most resources rely on the base class for the handler, so they should load and serve their request just like the rest.

Today instantiateRequest loads the class and calls getDeclaredConstructor with SecSignWebHandler.class. A resource that declares no constructor only has the implicit no-argument one, so that lookup throws NoSuchMethodException and the request never gets a handler. I keep the handler-taking constructor as the first choice and only fall back when it is missing. In that case I take the class's no-argument constructor and hand it to RestRequestHandler2.newInstance together with the handler. That method parks the handler in a thread-local for the length of the call, and the protected no-argument base constructor picks it up from there.

If the class has neither constructor, the second lookup still throws NoSuchMethodException, which the method already declares. The javadoc has to say that both forms are accepted. A test should load a resource with no constructor and check that it serves the given handler.